In the overlay user profile class, the field caching the combined attribute view is called `attributes2`. The name says nothing about what it holds, and it reads like a leftover copy of the delegate's attributes. It actually holds the delegate's attributes with the extra attributes laid over them, extra values winning on the same key. Rename it so its role is clear to anyone reading the lookup methods. Behaviour must stay exactly the same.

The class keeps two maps. `extraAttributes` holds the overlay's own values. `attributes2` is built as an `AttributeMap` from the delegate's attributes, and then `extraAttributes` is put into it, in both the constructor and `setAttributes`. `getAttributes`, `getAttrib` and `getAttribRec` all read from `attributes2`. So it is really the merged result, which the Javadoc on `getAttributes` already describes. The "2" suffix hides that, and readers could easily mistake it for the delegate's map or for some second, unrelated store. I'm renaming it `mergedAttributes`, which matches the Javadoc wording and sits well beside `extraAttributes`.

This is a private field, so the rename stays inside this class. I'll update every use: the declaration, the three getters, both lines in `setAttributes`, and both lines in the constructor, including the `this.`-qualified one. I'm not touching the merge logic. The order stays the same: build from the base attributes, then `putAll(extraAttributes)`. The null check and delegate fallback in `getAttribRec` also stay as they are. It's probably worth a quick search in case anything reaches the field by name through reflection, though that seems unlikely. No new test is needed. Existing coverage of overlay lookups should still pass, for example an extra key overriding a delegate key, and a key missing from the merged map being handed to the delegate.